The online game screen reads the remote dice value in the wrong order. The string arrives as face, then "a", then turn number ("5a7" means face 5 on turn 7), but the screen treats the first field as the turn and the second as the face. The wrong die is shown and turn tracking drifts. This needs fixing so online matches animate the right face on the right turn. The screen also no longer builds: the shared packages it imports have moved, the texture atlas calls have been renamed, and so has the base screen's back hook.

The screen gets remote dice through applyRemoteDiceResult(diceValue, times). It splits diceValue on "a" and times on ",", reading only the server time from times. It then takes split[0] as the turn number, with an empty string counting as 0, and split[1], when present, as the dice face. The comment above it describes the format the same way, "7a5" meaning turn 7, face 5. The sender puts the face first and the turn second, so the screen sets the wrong turn number and shows the turn count as the dice face. The comparison of the local turn number with the incoming one then decides between animating and moving to the next turn using the wrong value, so later turns drift too.

I will swap the two fields instead of changing the sender, because the sender's format is the contract. The face becomes split[0] and goes to gameModel.setDiceResult. The turn becomes split[1] and goes to gameModel.setTurnNumber. The check that there is more than one field now controls both. A value with no turn part gives turn 0 and skips the dice result, so it updates only the turn number, as before. I will fix the comment and its example to read face, "a", turn, with "5a7" as the example.

Some edge cases need care. Java's split drops trailing empty strings, so something like "5a" gives one element and is handled as a missing turn, turn 0 with no dice result. A value with an empty face, like "a7", gives two elements, and Integer.valueOf("") on split[0] throws. The old empty-string guard covered the first field only. I don't know if the sender can produce that shape, so I need to check the sending side before deciding whether the face needs its own guard. The code that compares turn numbers after the parse stays as it is. Only its inputs change.

The rest is mechanical but needed for the build. ActionFactory now comes from actions, GameEventListener from callbacks, and AdPlacement from app.ads, which matches the ActionFactory and AdPlacement imports in SelectOnlineScreen. The atlas helpers are now the standard names. Single sprites use createSprite, findRegion gives one region for the nine-patch and the dice drawables, and findRegions gives the frame list for RollingDiceActor. The green circle's size calls become getRegionWidth and getRegionHeight. Every call site in this file that used the old short names has to move, including the skip dots, player icons, share button, top bar and back buttons, or the file won't compile.

The base class's back hook is renamed, so the override, its super call, onBackAction, goBack, and the onGameOver comment that mentions it all take the new name, handleBack. If one is missed, the file no longer compiles, because the override carries @Override and the other callers name the old hook. I will check BaseScreen and the other screens for leftover callers of the old name.

A test should send "5a7" and check that the turn number becomes 7 and the dice result 5. Plain "7" should give turn 0 and no change to the dice result. Equal and lower local turn numbers should still pick animate or advance correctly. A separate check should confirm the back key still reaches the overridden handler during SEARCHING and GAME_OVER.